The promo code list response listener, and several other response listeners and activities, read response payloads through explicit casts to the element type, such as `((NewPromoCodeResult) ...get(0))`. The payload accessors already return typed lists, so these casts add nothing. They clutter every line that touches the payload and keep otherwise unneeded imports alive. I want these call sites to read the typed payload directly, the same way ordinary code would. Behaviour must stay exactly as it is now. That covers which element is read, the null checks, the replacement of `promoCodes`, and the `requestCount` increment.

In `PromoCodeListResponseListener`, each access to the first result is wrapped in a cast to `NewPromoCodeResult`. This happens in the JSON logging call, the null check on `getPromocodeList()`, the assignment to `promoCodeListActivity.promoCodes`, and the later read into the local `promocodeList`. The casts exist only because the code was written as if `getPayload()` returned a raw list. Since the other listeners drop the same kind of cast, it is probably typed, which makes the casts redundant noise. The only reason the `NewPromoCodeResult` import exists is to support them.

The fix is to remove the casts and call `getPromocodeList()` directly on `getPayload().get(0)`, then drop the unused import. I considered pulling `getPayload().get(0)` into a local variable, since it is repeated four times. I'm not doing that here, because it would change the shape of the method and its evaluation order more than a pure cleanup should. Removing only the casts keeps every call and every condition identical. Several other files get the same treatment: `UtclPointsResponseListener`, `DesignElementDetailActivity`, `ScanBuyerSearchResponseListener` and `QuizSummaryCallback`. `DesignElementDetailActivity` also drops a redundant `(String)` cast on the "Nomenclature" lookup. I still need to check that each of those getters really has a generic return type, or the code will stop compiling.

Edge cases stay where they are. An empty payload still throws on `get(0)`, as the comment warns. A null `getPromocodeList()` still skips the block. The odd `booleanValue()` expression on a possibly-null Boolean is untouched. I am not fixing or endorsing it in this cleanup. A test should confirm that a response with a non-null list replaces `promoCodes` with that list and raises `requestCount` by 20. It should also confirm that a null list leaves both `promoCodes` and `requestCount` unchanged. Beyond that, the main check is that the project compiles without the removed imports.